In the monthly user list fragment, the offline warning before a list request still goes through the old catch-all CommonUtils helpers for both the network check and the toast. It should use the project's dedicated helpers instead, matching other screens being moved off CommonUtils. The visible behaviour must stay the same.

Right now requestListData calls CommonUtils.isNetworkAvailable(getActivity()) and, when that is false and the fragment is added, shows R.string.net_fail through CommonUtils.showToast. The request goes out either way, and the failure callback moves the page to the error state. The work is to move callers off CommonUtils: network and utility helpers go to CommonUtil, and toasts go to ToastUtil, as in the comment toasts in MicroVideoPlayFragment. So I switch the check to CommonUtil.isNetworkAvailable and the toast to ToastUtil.showToast. I add the CommonUtil import and leave the CommonUtils import alone, since other code in this file probably still uses it.

The condition keeps the same order: the network check runs first and isAdded() second. getResources() is only reached when the fragment is added. The request path itself stays as it is. A test should check that with no network an attached fragment shows the net_fail toast exactly once and still sends the request.